The static factory on GSTModelShape1S0000000 that produces a GSMBuilderShape0S0000000 has an opaque name, A1J. That makes the delete callbacks for stories and threads hard to read. Callers should use a name that says the method creates a builder, so the update-building code explains itself.

In StoryDeleteCallback, each id from the response's value list (when the list is non-null and non-empty) gets its own update. The code gets a builder by calling GSTModelShape1S0000000.A1J with the GraphQLServiceFactory from ServiceLocator and 69. It sets the id and a true flag, then builds the model with A07(104). Nothing about A1J says it returns a builder. ThreadDeleteCallback uses the same pattern and also calls A1J, though with ServiceLocator.getInstance(5, ...) rather than 4, so I'm renaming the method to createBuilder and updating every call site together.

This is only a rename. The arguments, the builder calls and the null/empty guard stay as they are, so behavior should not change. Any other caller of A1J across the project still needs a search, because leaving one behind would break compilation. It would be tempting to also rename A0G, A0H and A07, but I'm keeping this change to the factory. A test should check that the update built for each deleted id still carries that id and the true flag, as before.